The simple codec is hard to read and maintain. Its key index variable is misspelled as "varible" throughout. Loop counters are named "_00", and the decode parameter has the unclear name "keyStr0". Anyone reviewing how the key index is chosen, passed to the block sealing routine, and wrapped around the Base64 payload as two digits has to decode the naming before the logic. The wanted outcome is a version that uses clear, conventional names and reads consistently with its sibling codecs. Encoding output, decoding behaviour and the public method signatures must stay exactly as they are.

Right now `encode` copies each character of the input into a byte array and picks a number with `r.nextInt(99)`, stored in `varible`. It passes the bytes and that number to `sealBlock` with order 1, Base64-encodes the result, then wraps the payload. The tens digit goes in front, or "0" when the value is not above 9. The units digit goes at the end. `unsealBlock` reverses this. It rebuilds the number from the first and last bytes minus 48, strips those two bytes, decodes the Base64 and calls `sealBlock` with order 0. Inside `sealBlock`, the number selects an entry through `keyTable.entryBytes`. So the misspelled variable is really an index into the key table, and I want its name to say so. `keyIndex` fits.

This is purely a naming problem. The misspelling, the underscore-prefixed counters and `keyStr0` tell a reader nothing. Only tracing the code shows that the two wrapping digits and the table lookup are the same value. I rename `varible` to `keyIndex` in `sealBlock`, `encode` and `unsealBlock`. I rename the `_00` counters to `i` and the `decode` parameter to `keyBytes`. I keep the method names `sealBlock`, `unsealBlock`, `encode` and `decode` as they are. I also leave the `order` flag and the digit arithmetic alone. Restructuring the wrapping logic, for example by formatting the index with padding, is tempting. But it risks changing the output, and that is not the goal here.

The same misspelled variable and counter style appear in the sibling codecs. The sealed codec has its own `sealBlock`, and the composite codec calls `SimpleCodec.unsealBlock`. I plan to apply the same vocabulary there, so that `keyIndex`, `i` and descriptive local names mean the same thing across all three. `unsealBlock` stays public static with the same parameter list, so the composite codec's call still compiles. Renaming the parameter of the overriding `decode` does not affect callers, because Java binds arguments by position.

The edge cases I care about are in the digit wrapping, and the rename must not touch them. A single-digit index takes the branch that writes "0" in front and the index itself at the end. A two-digit index takes the division and modulo branches. Decoding reads the first and last bytes back with the same subtraction of 48. Every occurrence in each branch must be renamed together, so that no branch references a stale name or the wrong variable.

A test should pin down round-trip behaviour. Encoding a string and passing the result through `unsealBlock` should give back the original bytes. The encoded string should start and end with ASCII digits that together form a value below 99. Ideally the test covers both a single-digit and a two-digit index. The random source is seeded from the clock, so the test probably has to run many iterations, or check the structural property rather than a fixed index.